The scene and resource methods for the game screen are still named after "tooth", which probably comes from an earlier theme. The scene class itself is GameScene, so the names are confusing to anyone reading or calling them. Rename the load, leave, return-to-menu and resource load/unload methods so they say "game", with behaviour left exactly as it is.

SceneManager has loadToothScene, which is reached from the menu's play button and from the game's Restart. It disposes the current scene. It then unloads menu textures if the current scene is the menu, and otherwise calls leaveToothScene, which clears the engine's update handlers and unloads the game textures. After that it loads the game resources and sets a new GameScene. createMenuFromToothScene does the reverse. The logic is fine. Only the names are wrong, because they don't match GameScene or what the methods actually handle.

This is a pure rename, so I keep every call and its order exactly as it is, including the SCENE_MENU check. The same rename has to reach every caller. In ResourcesManager that means loadToothResources, unloadToothTextures and its javadoc. It also covers the calls in GameScene (return to menu and restart) and in MainMenuScene's play button. I'll search the project for any remaining "Tooth" references. A good test is that the project compiles and that play, restart and back-to-menu behave as before.